The user and device preference helpers are being reshaped so that simple values read and write as Kotlin properties, while a few accessors stay as explicit functions. Call sites written in the old style break or read oddly against the new shapes. The VBUS settings screen needs to build again and behave exactly as it does now: the debug button follows the previously-started flag, and a new reconnection timeout is saved to both stores.

Right now this fragment reads `devicePrefs.isVbusPreviouslyStarted` with property syntax in two places. One is when it sets up `vbusServiceDebugPref`. The other is in the shared-preference listener branch for `preference_vbus_previously_started_key`. It also writes the reconnection timeout with `userPrefs.vbusConnectionTimeout = ...`. Elsewhere, callers are moving from `getX()`/`setX()` to property access for things like `showDebuggingFeatures`, `aobrdSpeedThreshold` and `hosExceptions`. But in the reworked helpers, the previously-started flag and the user-side VBUS timeout setter are probably plain functions and not properties. Perhaps the getter and setter no longer pair up as one `var`, but that needs a look. Either way, this file has to call them as `isVbusPreviouslyStarted()` and `setVbusConnectionTimeout(...)`.

I'm only adapting call sites, not changing behaviour. The listener still parses `newInterval.toString().toLong()` and writes that value to `userPrefs`. It still writes the same millis to `acctPropUtil.vbusConnectionTimeout` as an `RDuration`, so the two values stay equal. That account-property write keeps its property form. I won't force every accessor into one style here, because the helper classes decide the shape. A test should check two things. First, flipping the previously-started key enables or disables the debug preference. Second, choosing a reconnection interval leaves the user preference and the account property holding the same millisecond value.